The observer that fills in the membership header on the Alipay purchase screen no longer compiles. The payment models now live in one shared model package, the subscription record type has been renamed, and the screen's layout calls the name and status text views by different names than the observer uses. The login-button check also goes through an unclear helper reference. The header should compile and behave exactly as before: the same name truncation, status text, margins, VIP tag rules and login-button visibility. It should be written against the current models, view binding and payment helper.

When the AliPayActivity branch of ActivityObserver receives a successful ApiResult, it casts the result to a pair of PayStatus and a nullable subscription record. It refreshes isVip and writes the display name into titleText and the VIP status text into priceText. It shows vipManagerBtn and tightens priceText's top margin to 1.67 dp only when the user has VIP and the record carries both agreementNo and agreementId. Otherwise it hides the button and uses 5.33 dp. It hides vipTag for an expired VIP or a VIP whose record is type 1, sets purchased from the type, and shows btnLogin based on i_2.m(). A failed result touches nothing.

None of that resolves any more. ApiResult, PayStatus and the record type now come from app.pay.model, and the record type is SubscribeInfo, not VipInfo. DetailViewModel already exposes its pair as PayStatus and SubscribeInfo from that package. The generated ActivityAlipayBinding has no titleText or priceText. The header text views are username and vipDesc. I map the name to username and the status text and its layout params to vipDesc, because those are the fields that sit next to vipTag in the binding.

For the login check I don't want another bare reference like i_2.m(), whose meaning is unclear from the call site. I would rather ask PayHelper directly through an isLoggedIn() method, since this observer already calls PayHelper.isVip() and getVipStatusText. That keeps it off a second helper, and the activity is dropping that import as well. I still need to check that PayHelper.isLoggedIn() reports the same state the old call did, or btnLogin will flip. The observer also reads and writes binding, isVip and purchased on the activity. Those are private in AliPayActivity today, so the activity has to expose them, and the observer depends on that.

The behaviour should carry over unchanged. The cast stays unchecked with the same suppression. The label-or-truncated-name rule keeps its 8-character threshold and 6-character cut. The margins stay at 1.67 and 5.33 dp. Visibility keeps using the literal 0 for visible alongside View.GONE. A null pair still leaves payStatus and vipInfo null, which blanks both texts and hides the manager button with the wider margin. A VIP whose record lacks either agreement field still gets the 5.33 dp path.

A test should feed a successful result and check four things. The text lands in username and vipDesc. The vipDesc top margin follows the agreement fields. vipTag hides for type 1 and for an expired VIP. btnLogin is visible exactly when PayHelper reports no login. A second case should confirm that a failed result leaves every view and both activity flags untouched.